The shared base adapter in app.ui.adapter is called ListAdapter2. The name says nothing about what the class does, which is hold a list of items and track a selected position. Give it a name that says what it does. Update every adapter and caller that uses it, with no change in behaviour, so the code is easier to read and keep up.

The base class extends BaseAdapter. It keeps a public items list and a public selectedPosition int, and its constructor takes a Context and a list. A dozen or so adapters subclass it: this QualityAdapter with its touch listener, the VOD quality adapter, the settings menu, the year grids, kids, series, EPG days, movie URLs and favourites. YearItemClickListener also uses the type directly. "ListAdapter2" reads like a leftover duplicate. It also invites confusion with the RecyclerView ListAdapter, so I'm renaming it SelectableListAdapter. That name reflects the selection state it carries.

This is a pure rename. The package, the generic parameter, the constructor signature and the public fields all stay as they are. That way each subclass only needs its import and supertype changed. Nullable type arguments such as String? and DralatraYear? carry over unchanged. Java callers that declare the type need the same update. The build is the real test: any leftover reference to the old name fails to compile. Existing adapter behaviour, including selectedPosition handling, should be unaffected.